In FeedbackHomeActivity, the parameter of selectPhotoToUpload is called requestCode, but callers pass a slot number from 1 to 3, not an activity request code. This misleads readers into passing SELECT_PHOTO1..3 directly. The name should say what the value really is.

Today selectPhotoToUpload takes an int named requestCode. It builds a Bundle that keeps the album picker visible and limits choices to .jpg, .png and .jpeg. It then compares the value against 1, 2 and 3 and navigates to "/public/picture/select" with the matching SELECT_PHOTO1, SELECT_PHOTO2 or SELECT_PHOTO3 as the real request code. Any other value opens nothing. The Javadoc already says it takes slot numbers 1 to 3, so the parameter name contradicts both the comment and the body. A caller could reasonably pass SELECT_PHOTO1 itself, and unless that constant happens to equal 1, nothing would open.

I'm renaming the parameter to slot and updating the three comparisons. I'm not changing the signature type, the mapping, or the out-of-range behaviour. Renaming a Java parameter doesn't affect callers, so no other code has to change. Still, I should check the existing call sites to confirm they pass 1–3 rather than the SELECT_PHOTO constants. A test could check that slots 1–3 navigate with their respective request codes and that 0 or 4 navigates nowhere.